In the shopping cart, every item in a store's group is drawn with the same row layout, so no row marks where a store's items end. The last item of each store group should use the second layout, which carries that store's own settlement, since each store checks out separately.

Right now getChildType always returns CHILDTYPE_ONE, so the second child layout is never used, even though the adapter declares two layout types. There is a second problem. The type constants are 1 and 2. BaseExpandableListAdapter requires child types to run from 0 to getChildTypeCount() − 1. With a count of two, a type of 2 would index past the recycler's scrap arrays and crash once it is returned. So I renumber the constants to 0 and 1 before making the second type reachable.

The rule itself is short. If childPosition equals cart_list.get(groupPosition).size() − 1, return CHILDTYPE_TWO; otherwise return CHILDTYPE_ONE. A store with a single item therefore gets only the second layout, so that layout probably has to show the item row as well as the store's settlement area.

getChildView then has to inflate, and build a ViewHolder for, whichever layout the type selects. Recycled views are only reused within the same type, so the holders should not get mixed up.

A test should check a one-item group and a multi-item group. In both, only the last child should return 1, and every type should stay below the type count.